The rotation-vector tracker in the `ui.widget.sensor` package is to be renamed `ProgressTracker`, and its nested listener interface `ProgressListener`. Every screen and the wallpaper service that uses it must move to the new names. The tracker must keep behaving exactly as it does now: same events, same 60-per-second rate, and screens that create no tracker still create none. Callers have to use the new names, so nothing may keep referring to the old ones.

Today `SensorTracker` wraps `SensorManager` and passes rotation-vector events to a `SensorListener` while it is started. It derives `samplingPeriodUs` as 1000000 divided by `Math.max(1, rate)`. Every caller passes 60. `WallpaperDownloadActivity` and `WallpaperGlitterDetailNoAnimActivity` build one only when the material type is 1 or 2, and `LiveLockActivity` only for wallpaper type 1 or 2. `WallpaperDetailActivity` builds one in `initSensorAndObservers`. The wallpaper service's `WallpaperEngine` builds one in a field initializer.

I'm doing this as a plain rename of the class, its nested interface and its constructor. The callback keeps its name, `onSensorChanged(SensorEvent)`, so each implementer only changes its import, its `implements` clause, and its tracker field type and constructor call. I'm also leaving the field names `sensorTracker` and `sensorHelper` as they are, which keeps the change limited to type names. The class comment still describes rotation-vector events, and the construction logic stays as it is.

The null handling for other types stays as it is, because the type-1-or-2 guards and the lifecycle code that skips a null tracker are left alone. Besides the five callers I know of, I still need to search the project for remaining references: other classes, keep rules, or anything that looks the class up by name. The project should compile with no mention of the old names left. A test should check three things: a tracker built with rate 60 gets a 1000000/60 µs sampling period, events reach the listener only while it is started, and activities with other wallpaper types still end up with a null tracker.